Following or unfollowing someone from the user search results goes through a different relation API entry point than other screens such as the fans list. All follow and unfollow actions should use the same shared service, so they behave consistently and have one place to maintain.

Right now `SearchUserPresenterImpl.attention` calls `AppGlobals.instance.UserRelationApi.follow(userId, "")` when `isAttention` is true and `unfollow(userId)` otherwise. Both paths report to the caller's `BaseSubscriber`. The base search presenter reaches the same actions through `ApiProvider.instance.userApi`, and the fans presenter goes through `RelationHelper.instance.api`. That gives three different global holders for one pair of endpoints. I am moving all of them onto `CommonUtils.createCachedService(CommonCoreApi.class)`, using `attention` and `cancelAttention`. I prefer this over standardising on one of the existing globals because the cached service is probably built once and reused, and it is the shared core API.

I keep the branch logic, the empty second argument to the follow call, and the subscriber hand-off exactly as they are. This file gains the `CommonCoreApi` import, but I still need to check whether `CommonUtils` is already imported here. Other users of `AppGlobals.instance.UserRelationApi` need a look too. A test should confirm that true calls `attention(userId, "")`, false calls `cancelAttention(userId)`, and the callback receives the response in both cases.